The product-detail recommend feed popup's presenter is out of step with the rest of the feed code. Its requests send a tracking value that does not match the session key the bottom sheet already uses for its tracking events. It hands results to the screen in a way that no longer fits how the bottom sheet now subscribes and unsubscribes. Its page-merge logic still uses the old feed item fields, so sponsored "SendoClick" items may not get their ad flag. The presenter should send the session key as the tracking id, deliver first-page-plus-next-page data the way the screen observes it, and merge and flag items using the current item model.

Today the presenter fetches a first page of recommendations and stores it in recommendData, then calls fetchNextPage. The next-page handler merges the new page in and hands the result to the screen through subject.publish. The handler publishes on success and also on error, so the screen always gets whatever was already loaded, even null if the first page never arrived. Both requests fill trackingId from ProductLoadingManager's getTrackingId. Logging goes through a bare logVerbose.

The bottom sheet now imports androidx.lifecycle.Observer, detaches through getSubject().removeObserver, and sets its own tracking sessionKey from ProductLoadingManager's getSessionKey. So the subject is probably a LiveData-style holder, and publishing should become postValue. postValue also suits a callback that may not run on the main thread. The tracking id on both requests should come from getSessionKey too, so feed requests and impression events carry the same key. The request builder only writes tracking_id when the value is non-null, so a missing session key just leaves the parameter out. I will call Logger4.logVerbose explicitly, since the bottom sheet already imports Logger4 as the logging helper.

The merge loop matches items by itemId and copies source, itemId and product. The current item model is keyed by position and carries type and item, so the loop should match on position and copy type, position and item. The ad rule stays the same in meaning: when type equals "SendoClick", set item?.isAds to 1. The bottom sheet checks product?.feedType == "SendoClick" and reads product?.item for the ad impression, which suggests item is the field it reads. One edge case: the loop updates every existing entry whose position matches, so duplicate positions would all be overwritten. Another: a null item leaves the ad flag unset. Both are unchanged behaviours I will not redesign now.

A test should check four things. Both the first-page and next-page requests carry the session key as tracking_id. A next-page response replaces the matching entry by position and flags SendoClick items as ads. A failed next-page call still posts the first-page data. An observer removed on dismiss stops receiving updates.